When the saved Fortress Feud time is malformed (too short, or not in a two-digit "HH:MM" form), rescheduling the Fortress Feud alarm crashes with an exception instead of failing gracefully. This happens both when the alarm fires and when alarms are reset. A bad stored time should end in the usual error toast, not an uncaught exception.

Right now FortressFeudAlarmNotificationReceiver reads the time from SharedPreferencesService.getFortressFeudTimeStr(), takes substring(0, 2) and substring(3, 5), and parses both with Integer.parseInt. All of that runs before the try block. A short string throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. Either one escapes the receiver, and the toast in the catch never shows. ResetAlarmsReceiver has the same ordering in its Fortress Feud branch. The simplest fix is to move the read and the parsing inside the existing try in both places, so a bad value takes the same path as any other scheduling failure. I'm not adding separate validation. The try/catch already exists and handles the failure the way users already see it. I'll update the comment so it no longer says the throw happens outside the try.

A Robolectric test should store a malformed time (something short, and something non-numeric) and fire each receiver. It should check that nothing propagates and that a toast appears. It should also confirm that a valid "20:30" still schedules the next alarm at the expected EST time.